In the sound dialog, if the user picks a recording or an audio file without first tapping a wave style, the wave type is never set. Wave processing and the audio picker result read it anyway. The app should fall back to circle, and the dialog should show circle as selected when it opens.

Right now `soundWaveType` is a `lateinit` property. It gets a value only when the user taps the circle or bars icon in the sound dialog. The existing comment says wave processing and the audio picker result both read it. So if the user skips that tap and goes straight to recording or to selecting an audio file, those reads hit an uninitialized `lateinit`. I could guard each read instead, but the simpler and more honest fix is to give the property a real default of `SoundWaveType.CIRCLE`. That way every reader always sees a valid value.

The dialog also needs to match that state when it opens. I'll call `updateWaveTypeSelection` with `soundWaveType == SoundWaveType.CIRCLE` before the tap listeners are wired. That highlights circle on first open, and a later reopen reflects whatever the user chose before. I'll also update the comment.

For tests, `chooseSound` and `record` should accept a null wave, meaning no tap. In that case they assert the circle view is selected. The picker path should check that the editor intent carries CIRCLE under "sound_wave_type". The recording path should still produce the wave image without any wave tap.